Several test classes that start an external peer process (a signal tower, a driver peer, an SMTP server, an FTP server) each carry their own copy of code that picks a free loopback port and then polls until the peer listens. The copies have already drifted. One wait loop gives up silently after its retries instead of failing, and one port lookup binds to all interfaces rather than loopback. All of these tests should get a port and wait for a peer the same way, with a clear failure when the peer never comes up.

In NetWorkPatliteControlThreadTest, a static freePort opens a ServerSocket on 127.0.0.1 with port 0 and returns the port it was given. After starting the SignalTower process, the test connects to 127.0.0.1:port in a loop. It sleeps 100 ms between tries and rethrows the IOException when the counter reaches 100. The same code is pasted into AlarmMailSenderThreadTest, DriverSensorMeasurementTest and FTPUploaderTest. The DriverSensorMeasurementTest loop runs i < 100 and simply falls through. FTPUploaderTest binds new ServerSocket(0) without choosing an address.

I want one freePort and one awaitPort, and the natural home is the shared helper all these tests already use, WorkDirJvm. freePort will bind to InetAddress.getLoopbackAddress(). awaitPort keeps the strict version of the loop, returning on the first connect and rethrowing on the last failure, so every caller now fails loudly with the real connect error. That means DriverSensorMeasurementTest will now fail where it used to carry on quietly, which is the intended behaviour. getLoopbackAddress can probably return ::1 on some hosts while awaitPort connects to 127.0.0.1, so that mismatch needs a look. The peers themselves bind 127.0.0.1. I'm also pulling classPath out of run so other callers can build a child JVM command.

In this file the Socket and ServerSocket imports go away, both tests call WorkDirJvm.freePort, and the tower test calls awaitPort before running the scenario. Nothing new needs a test of its own. The existing tests should still pass, including the three-failure test that points at a port nobody listens on.